Two problems in the reconnect handling. When the server is unreachable, the app starts a countdown before trying again. If the network comes back during that countdown, the app connects, but the countdown should also stop. Right now the old attempt can still fire later and replace a working connection. Also, a screen that has already been closed still reacts to connection-state broadcasts and can pop up the reconnect dialog. Both should stop happening.

The service has a WILL_BE_CONNECTING state for the countdown between attempts, and a connectivity change also starts a connection. As I understand it, these two paths don't know about each other. A CONNECTIVITY_ACTION broadcast during the countdown opens a connection and reaches CONNECTED. The delayed retry is probably still scheduled, though. When it fires, it builds a fresh WebSocketClient and drops the one that just connected. The fix I want is to cancel the pending countdown whenever a connection starts or succeeds. I also want the retry to be a no-op if the service is already connected or connecting. Cancelling alone could miss a timer that is already running, and a state check alone still leaves stray work queued, so I want both.

For the screens, each activity probably registers a receiver for the reconnect broadcast and never unregisters it when it is destroyed. That would let a finished AboutUsActivity still show the dialog. The cleanest fix is to unregister in the same lifecycle place where the receiver is registered, likely in the shared activity base. Otherwise every screen would need its own fix.

The tests should check the following. Take the server down until the countdown state is reached, then bring it back and send a connectivity broadcast. Wait for the connection, record BaseWebSocketService.client, and idle past the countdown. The client should still be the same object and the state should still be CONNECTED. Separately, finish and reap a connected screen, send a DISCONNECTED broadcast through BroadCastHelper, and check that no reconnect dialog appears.